The column reply screen does not fully match the new column comment contract. When the replies list has nothing more to load, the refresh indicator and the load-more footer should settle properly. The screen also has to build and run against the renamed adapter and header methods.

The activity implements ColumnCommentView, and that interface now declares showNoData() alongside onCommentsLoaded and onCommentsError. The activity has no implementation of it yet, so it no longer satisfies the interface. When the presenter reports that there is no data, the pull-to-refresh should stop spinning and the adapter should show its end state. So I am implementing showNoData by calling mFreshView.finishRefresh() and then adapter.loadMoreEnd(). I am not reusing the error path, because a refresh that stays stuck or a footer that keeps retrying would both be wrong here.

Two calls also have to follow renamed APIs. The bounds-checked removal in onCommentDeleted becomes adapter.remove(index), and I am keeping the guard against stale indexes. onHeaderLikeSuccess now calls header.markLiked(). The adapter and header classes probably change elsewhere, and those changes need a check. A test should confirm that showNoData ends both the refresh and the load-more, and that deleting at an out-of-range index does nothing.